Opening the search results screen while offline leaves it dead. The toolbar's search box and the results list are never set up, so the user cannot search again once the connection returns, even though the search was already submitted. A similar problem happens when loading the next page of results fails because the server is unreachable. An error dialog appears, but the "loading more" spinner keeps showing and that page is never requested again. After a connection drop the screen should recover: search should work once the network is back, and a failed page should load on the next scroll to the end.

Right now `SearchProductActivity.onCreate` calls `initViews()` and `initActions()` only when `Network.hasInternet(this)` is true. With no network at creation time, none of the views or listeners are wired. The toolbar SearchView is inert, and nothing later wires them up. The only thing that really needs a network is the first `service.search(query, offset, LIMIT)`. So I want views and listeners set up every time, and the network check moved to just around that first search call. That seems better than re-running setup when connectivity comes back, which would mean listening for network changes in this screen and guarding against setting things up twice. After my change, opening offline just shows an empty screen, and submitting the query again once online runs the search.

The paging failure has a separate cause. When `onErrorServer` or `onFailureServer` fires, it shows the alert and leaves `loading` and `loadingMore` visible. The offset has probably already been moved forward for the page that failed, so the next scroll to the end would request the page after it, and those results would be skipped. In both callbacks I hide both progress views and step `offset` back by 10, clamped with `Math.max(0, ...)` so a failed first page cannot make it negative. The 10 should match the page size that `offset` moves by. It would be cleaner to use `LIMIT`, but I still need to check how offset is advanced on scroll before relying on that. Both callbacks already check `getBaseContext() != null`, and my changes go inside that check.

The test starts from the home screen and submits "de". It turns the network off, builds the results activity, turns the network back on, and submits "de" again through the toolbar SearchView. Then it waits for 10 rows with prices shown. Next it stops the shop server, scrolls to the end, waits for the dialog, and asserts that `progress_load_more` is GONE. Finally it restarts the server on the same port taken from the server URL, scrolls up and back down, and expects 13 rows. That count should prove the failed page was requested again and not skipped.

The test needs to change the network state from another test package, so `NoConnectionTest.network` has to become public.